The ReplayDialog constructor, along with the other dialog constructors built the same way, is cluttered with single-use temporaries such as inflate, windowManager, window2 and window3. These hold a value for one line only. That noise makes the sizing logic harder to read and review. The constructor should read plainly while behaving exactly as it does now.

Right now the ReplayDialog constructor inflates its layout into a local, then passes it to setContentView. It fetches the WindowManager into a local just to reach getDefaultDisplay. It calls getWindow() into window2 to read the attributes and into window3 to write them back. None of these locals is used a second time, so I can inline each into a chained call. The call order stays the same: inflate, set content, set gravity 17 when the window is non-null, compute the width as 4/5 of the display (7/10 when AppUtils.isLargeScreen), then setAttributes. Each getWindow() still runs at the same point, so behaviour does not change.

I'm keeping the first `window` local because it feeds the null check. I'm leaving the later unguarded getWindow() calls as they are, since tightening them is a separate concern. The same pattern appears in FbNotificationDialog, PrivacyDialog, PrivacyPolicyDialog, ComplaintDialog and JudgeDialog, so I'm cleaning those up together. A test only needs to confirm that the resulting window width on normal and large screens, and the height where a dialog sets one, is unchanged.